The environment codes (test, pre-production, production) are written as bare numbers 0, 1 and 2 wherever they are used: in the hidden environment-setting screen's switch handlers, in the view model's label mapping, and in the OSS file-name logic. A reader has to remember which number means which environment, and a typo would go unnoticed. Every use should read by environment name, with behaviour unchanged.

In HideEnvironmentSettingActivity, onSwitchToTest, onSwitchToPre and onSwitchToProduct call viewModel.switchEnvironment with the literals 0, 1 and 2. The result is ORed with mEnvironmentSwitched so the flag stays true after any switch. The view model's `when` maps 1, 0 and 2 to the three Chinese labels, with "未知" for anything else. AliOssManager.getOssFileName maps 0 to "test", 1 to "pre" and anything else to "prod". The meaning of each number lives only in comments and surrounding names and labels, and that knowledge is repeated in several files.

I'll give EnvironmentSetting named constants for test, pre and production with the same values, and use them at every call site. That way the numbers are defined in one place, and I don't have to change the Int-based signatures of switchEnvironment or currentEnvironment. An enum would be cleaner, but it would change how stored values are read and how `else` branches behave, which is more than this needs. The values must stay 0, 1 and 2 so that settings already saved keep working, and I should check other callers for leftover literals. A test should show that each switch handler passes the expected code, and that the labels and the OSS folder names are the same as before.